Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to remember, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. Every such construction should state its sizing intent by name, so the code reads clearly, with no change to how any view is laid out.

In WelfareSignFragment, the bookshelf card is added to moduleContainer with RelativeLayout.LayoutParams(-1, -2) and a comment explaining the numbers. Each task card goes into taskContainer with LinearLayout.LayoutParams(-1, -2). The values are correct, but they are magic numbers. The same pattern appears in FileBrowserFragment, WeiboDialog, PagerLayout, StyleWinMessageFormView and probably elsewhere, so I'm treating this as one pass across the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than local constants or a helper. Those framework constants are -1 and -2, so layout behaviour is unchanged. Once the names are in place, the explanatory comment above the bookshelf card params says nothing new, so I'll drop it.

Each file needs android.view.ViewGroup imported if it isn't already. That needs a look in every file, or compilation breaks. Nothing behavioural changes, so compiling and a quick visual check of these screens is enough. There's no new logic for a test to pin down.